The announcement list screen keeps the company whose announcements it shows in a public field named `selectedUrl`, even though it holds a company code, not a URL. The same confusion spreads to the menu handler, which reads that field when it opens an announcement's detail page, and to a comment there that calls it "the selected URL". The screen-building code also uses throwaway names such as `string`, `li` and `tB`. Please rename these so each name says what the value is. Behaviour, requests and layout must stay exactly as they are.

The constructor takes a parameter called `companyCode` and copies it straight into `selectedUrl`. That field is used in two places. `requestAnnouncements` puts it into the query string as `companyCode=`. The key handler in `StockMidlet` pushes it into `handoff` before it builds an `AnnouncementPage`. So the value is always a company code, and calling it a URL misleads anyone who reads the handler. The comment there repeats the mistake. The field should be named `companyCode`, matching the parameter, and the assignment becomes `this.companyCode = companyCode`.

Because the field is public and `StockMidlet` reads it in three branches, the plain key-select branch and the two arrow branches that step `Theme.recordIndex` up or down, all three reads have to be renamed with it. The comment has to say "company code" too. I'll search the project for any other reader of `selectedUrl`. A missed reference is a compile error in this kind of code, so the build will catch it, but I'd rather find it first.

While I'm in the screen-building method, I'll rename the locals. `string` holds the announcement source, possibly truncated, so it becomes `source`. `li` becomes `item`, and `tB`, the "No Announcements found!" button, becomes `button`. The sibling detail screens get the same tidy-up at the same time, with names like `bseTile` and `updatedLine`. This keeps the announcement and commentary code readable side by side.

I'm not changing the truncation logic, and I have to be careful it is renamed, not altered. The loop still appends characters while the measured width of the prefix is under `SplashScreen.screenWidth - 80` and `j` is within the source length, then appends "...". As the existing comment notes, the last character can overrun the limit slightly. Both branches keep their own font: `Theme.boldTahomaStyle` for short screens and `Theme.largeFont` for tall ones. `source` must still be reset to "" at the top of each iteration, or one announcement's text would carry into the next. The renamed variable must replace every use inside the while condition and the appends. If one spot kept the old name, it would either fail to compile or, worse, measure a different string. The ListItem numbering stays `i+1`. The empty-list button keeps its id 65432, which the handler relies on to open nothing.

I considered keeping `selectedUrl` as a deprecated alias next to the new field. But the only outside reader is `StockMidlet`, which is being edited anyway, and two fields holding the same value could drift apart. A clean rename is simpler. I also thought about hiding the field behind a getter. That is a bigger design change than this cleanup calls for, so the field stays public.

No behaviour should move, so testing is about equivalence. The request URL built for a given code and page should be byte-for-byte what it was before. Selecting a list item, and stepping with keys 4 and the previous arrow, should still put the same company code into `handoff` and open the right `AnnouncementPage`. A long source should still be truncated to the same prefix plus "..." at both screen-height thresholds. An empty result should still show the not-found button.